The login use case still goes through the old application data entry point, SosApplication.get().data(), and uses the old in-app token type. The rest of the domain layer is moving to the new application component and the shared model types. Login needs to follow, so that it builds against the same data layer and hands callers the same authentication response type the data layer now produces.

Right now Login.executeUseCase passes the username and password straight to SosApplication.get().data().login. Its callback receives a token and a loading-information object. On success it stores the token in ResponseValues.tokenItem, which is typed as the domain TokenItem. On failure it copies httpStatusCode() and errorMessage() into errorCode and errorMessage. The data layer is now reached through SosApplication.getInstance().getComponent(). Its status objects expose getStatusCode() and getMessage(), and the sibling use cases (billing, company selection, notifications, inverter codes) are being moved the same way. So Login has to switch the entry point, the accessor names, and the token type to model.AuthResponse. The success and error branching stays as it is.

I am keeping the field name tokenItem even though its type changes. That avoids touching every caller that reads responseValues.tokenItem. Callers that treat it as a TokenItem still need a look and will have to move to AuthResponse. Credentials are still passed on without any check, as before. A test should check two things. On a successful callback, the AuthResponse object ends up in tokenItem. On a failed callback, getStatusCode() and getMessage() land in errorCode and errorMessage, and onError is called.